When the charging timer screen is left and shown again (for example, the app goes to the background and comes back), a disconnect push from the charger should still be handled exactly once. The screen should go back to the main screen a single time and show the pause dialog, not react twice. Duplicate handling means stacked screens and a confusing stop flow for the user.

Today the test for a disconnect push on TimingActivity builds the screen with setup and never takes it through pause and resume. So it cannot catch what I suspect happens in real use. The push listener is probably registered again each time the screen resumes, while the earlier registration stays in place. One DISCONNECT push then reaches the screen twice, and MainActivity is started twice. The same lifecycle risk probably applies to MainActivity's own handling of the phone coming off, so its test should also take it through pause and resume after the disconnect. The fix belongs in how the screens pair subscribing and unsubscribing with their lifecycle. The tests only have to drive that lifecycle.

In the test I keep the ActivityController rather than calling the timing() helper, so I can call pause().resume() before the push arrives. I still assert that the first started activity is MainActivity. Then I assert that getNextStartedActivity is null, which pins down that no second start follows. After that I check that the pause dialog still shows the remaining time "01:59". A re-registered handler that fires only once must still drive the full pause-and-stop flow, not drop it.